The cooperation space search can find teams and members, but nothing inside a team's feed is searchable. If someone posted a file, a todo, a link or a text note containing "设计", searching for that word should surface the matching pieces of the post, grouped under the team the post belongs to. Right now a feed message only stores its decoded Post or Action, and there is no way to ask a message which of its parts match a keyword. Without this, users have to scroll through each team's feed by hand to find earlier content.

Today Message holds a protobuf-backed detail object. When it is decoded, detail becomes the Post if the message has one, the Action if it has one, and null otherwise. Nothing reads the text inside a Post for search. A Post carries a list of typed elements: todo, chat, link, text, file and POI. Each type keeps its searchable text in a different field: a summary, a content, a title or a name. The search engine that others are building needs a per-message way to get result models. It makes sense for Message to answer that itself, because it already owns the decoded detail.

I'll add a search(SearchRequest) method that returns a list of ISearchResultModel. If detail is not a Post, or the keyword is empty, it returns an empty list, since Actions carry no user content worth matching. For each element it pulls the element's text through a small static switch on the element type, with unknown types yielding an empty string so they never match. It adds a CoopSpacePostElementSearchResult for every element whose text contains the keyword. The match is a plain contains(), so it is case-sensitive, and I'll leave that as is for now. The result needs the Team object, so I look it up through CooperationSpaceManager (manager 202) on the application runtime. If the team can't be found, I return nothing rather than build a result with no team.

The team id normally comes from the message itself. However, the request's extra Bundle can override it under CoopSpacePostElementSearchResult.teamIdKey. If extra is null I fall back to this.teamId. The author's uin is passed along when user is present and null otherwise, so a message with no user doesn't crash.

CoopSpacePostElementSearchResult, with its teamIdKey constant and a constructor taking the message, element, team, keyword and uin, has to exist alongside this, and it probably needs a look. The engine test creates a design team, sends a file message with the text "设计稿第二版", and searches "设计" under FILTER_ALL. It should pin down that a post element shows up in its own section next to teams and members, and that non-matching elements are left out.